The board scene code carries clutter that makes it harder to read and review: locals that are assigned and never used, temporary aliases that only mirror a field or array before a single increment or decrement, and a stray call whose result is thrown away right after the same score is already computed. I want these dead statements gone so the tile-hit, item-use, update and draw paths read plainly, with the game behaving exactly as before: same scoring, popups, coin awards, tile damage and item charge use.

Today, when a popup is built, the earned fraction comes from this.score divided by this.generator.computeScore(), and then BlockGenerator.getInstance().computeScore() is called again with its return value ignored. In the tile-damage branch, a BlockRenderer local is taken from this.renderer and never read, and tile is copied into tile2 just to add SkillTable.getDamageBonus(player) + 1 to its timer. The item path aliases player.itemCharges into array before decrementing one slot. The update method copies this.renderer into an unused local, and the draw method reads this.cellWidth into a float scale that nothing uses.

The aliases and unused locals can go with no effect: tile2 is the same object as tile, array is the same array as player.itemCharges, and the renderer and scale reads have no side effects. The call I have to be careful with is the discarded computeScore(). Deleting it is only right if computeScore has no side effects, such as caching or counters, and I still need to check that, along with whether this.generator is probably the same singleton instance. The alternative, keeping the call in case it matters, would preserve the confusion this cleanup is meant to remove. The same reasoning applies to the discarded getHost() call in the block renderer, which goes along with its unused mode local, a pair of redundant parentheses and a redundant cast.

A test should pin down the behaviour that must not change. One tile hit raises tile.timer by the damage bonus plus one while it is below the kind limit. Using an item with charges left lowers exactly that charge. The earned fraction passed to the popup keeps its value.